Every Robolectric test in the setup flows pins a plain `Application` through `@Config` and calls `startSetupDependencies()` before each test. The logging tests also install and remove a silent `ArloLog` logger by hand. This is repeated in every class and easy to forget in a new test. The test environment should supply these by default, so a test class needs only the runner.

Right now each test class in the setup flows overrides the application with `@Config(application = Application::class)`. That includes `NfcSetupFlowTest`, the coordinator and finish-rule tests, the falcon scenario test and the security hub test. Each one then wires setup dependencies in a `@Before` through `startSetupDependencies()`. `ArloUrlTrustCheckerTest` and `RatlsTokenEntityMapperTest` separately add a no-op `Logger` to `ArloLog` and, in one case, remove it again afterwards. Because each class opts in by itself, the environment differs from class to class, and a forgotten line only shows up as a failure deep inside a flow.

I want one shared test configuration that starts the setup dependencies and a quiet log once, probably through a test application class or project-wide Robolectric settings. With that in place I can strip the per-class annotation, the `@Before` hooks and their now-unused imports. A base class would still need every test to extend it, so I prefer the shared configuration.

Whether `AppSingleton` is still missing under the new default needs a look. In `SecurityHubSetupFlowTest` the flow is still placed on press-sync by hand, but now because the placeholder resources lack text that the page spans. I'll reword that comment to say so.

Afterwards the existing flow assertions should pass unchanged without any local setup, and the logging tests should run without installing a logger.